A few helpers in DataTools are harder to read than they need to be. They store a value in a local variable only to return it on the next line. In GetLocalFileCount the locals have unclear or misspelled names such as localFileBbeanLen, which do not say what they count. Please tidy these methods so the intent is obvious. Every return value must stay exactly the same.

The screenshot-path helper builds the old "/Pictures/Screenshots" path into a local variable, oldVersion, then returns it at once. getSaveFile does the same with a File for "pic.jpg" in the app's files directory. I'll return those expressions directly. GetLocalFileCount adds two numbers. The first is the size of the data list on ConfigurationVariable.getLocalFileBean(), or zero when the bean, its data, or a non-empty list is missing. The second is the size of CommonUtil.getFilesAllName(Constant.IMG_PATH). The existing comment says the first is stored folder entries and the second is files found under IMG_PATH. So I'll rename the locals to folderCount and scannedFileCount and return their sum directly.

I'm keeping the null-guard chain and the size check as they are, so nothing changes when the list is empty or the bean is null. The scan call is untouched; whether it can return null is outside this cleanup and still worth a look later. The method name GetLocalFileCount stays, because callers elsewhere probably use it. Related files get the same kind of tidy-up. A test should confirm that the sum, the screenshot fallback path, and the save-file location are unchanged.